When an AS4 pull and its receipt both use client-certificate authentication, the receipt's key alias overwrites the pull connection's key managers, so the pull presents the wrong certificate. Each connection should authenticate with its own configured private key alias.

In ReceiverConfigConstructor, the clientCert branch for the pull receipt loads key managers for the receipt alias and writes them into the shared keyManagers field of AS4ReceiverConfig. The existing comment admits this runs after the main connection's clientCert setup and replaces it. So with authPrivateKeyAlias=receiver and pullReceiptAuthPrivateKeyAlias=sender, the pull request carries "sender". SendingMSH already takes its timeout from the pull-receipt fields, but its key managers come from somewhere else. I could reorder the setup, but both aliases have to live at once, so the receipt needs its own field. The alias is also read through getPullReceiptPrivateKeyAlias, while the field it fills is pullReceiptAuthPrivateKeyAlias. That looks inconsistent and probably needs renaming to getPullReceiptAuthPrivateKeyAlias on the params side.

I'll add a pullReceiptKeyManagers field with a getter and setter to the receiver config, have the constructor fill it, and make SendingMSH set it on the receipt dispatcher request. The test builds a config with both aliases. It checks that the main key manager returns a private key for "receiver" and none for "sender", and that the receipt key manager returns one for "sender".